When the crisis question screen opens again, it shows "no" selected, but the stored answer can still be "yes" from an earlier visit. If the user continues without tapping a button, the hidden old answer is used. A freshly opened screen's stored answer should match the "no" it displays.

In AreYouCrisisFragment, isYes is a public static int, so its value survives across fragment instances. init() clears the pop-up preference and sets buttonyes to the deselected background and buttonNo to the selected one. It never touches isYes, though. After a user taps yes once, every later instance draws "no" while isYes still holds the yes value. The field's own comment admits this mismatch. Whatever reads isYes, probably btn_next's handler, then acts on a choice the screen does not show.

The fix is to set isYes to 0 in init(), right next to the code that sets the backgrounds to the "no" state, so the value and the visuals are set together. I keep the field static because other code may read it directly, and that still needs a look. I also update its comment. A test should open the screen after a yes, tap next without choosing, and check that "no" is acted on.